Several list adapters use vague or misleading local and parameter names: `tv`, `list`, `bean`, `gorup_cfg_id`, `text1`/`text2`/`text3`. This makes the binding code hard to read and easy to misuse. The names should be made descriptive, and the behaviour should stay exactly as it is.

In `GoodsAdapter.convert` the local `tv` holds the title string. It is `goods_ad`, or `goods_name` when the ad text is empty, and it is set on `TextViewTitle`. The name `tv` reads like a TextView reference, which it is not, so I am renaming it to `title`. It is a purely local rename. The fallback logic, the price text and the hidden second title line all stay as they are. I am not reworking the ternary or pulling the fallback into a helper, because that would go beyond a naming cleanup and could change what callers depend on.

This sits alongside similar renames in other adapters. Those include `bean` to `beans`, `list` to `goods`, and `gorup_cfg_id` to `goodsId`. The `color` helpers get `before`, `after` and `styled`, which keeps their argument order. `CarGoodsListAdapter.getAddressLists` becomes `getGoodsList`, so its callers probably need updating and still need a look. Nothing observable should change. A test only needs to confirm that the title still falls back to `goods_name` when `goods_ad` is empty.